Only the course-plan test in the super-course roadmap test class measures text the way a device does. The other roadmap tests (lesson, trial class, unit review, certificate) still use the default fake measure, so their layout may not match a real device. The whole class should measure text like a device, so every roadmap test checks realistic layout.

Right now only coursePlanShowsTheUnitsAndOpensALesson carries the NATIVE GraphicsMode annotation. Its comment explains why: the default fake text measure wraps a unit's texts onto more lines and pushes its lessons below the bottom of the card. The other tests in SuperRoadMapActivityTest open screens from the same roadmap, and they probably depend on text height too, for example where the trial class, unit review and certificate sit on the card. Leaving them on the fake measure means they test a layout no device produces.

I am moving the annotation, with its comment, from that one method to the class, just under @RunWith. I will reword the comment to say "a course-plan unit" so it still makes sense at class level. I am not going to copy the annotation onto each method, because any new test would then be easy to miss. With native graphics the whole class can run slower, and any test that relied on fake-measured positions may need a look. The course-plan test itself behaves the same, since it keeps native mode through the class.